The generated subclass's override parameter names do not match the names used by the parent methods. In PostPublicFragment_ this applies to authenticateFirebase and showErrorMessage, and sibling classes have the same mismatch. The mismatch makes the code harder to read and search, and it makes overrides confusing to compare with their base methods. The wrapper parameters should carry the same names as the parent's.

In PostPublicFragment_, authenticateFirebase names its FirebaseAuthenticationInterface parameter authenticationInterface and hands it to a BackgroundExecutor task that calls super. showErrorMessage names its ApplicationException exception and forwards it through UiThreadExecutor.runTask. The parent methods probably use callback and e. The related wrappers for PostExclusiveFragment_, HomeActivity_ and EditYourProfileActivity_ are being brought into line the same way. HomeActivity_ goes the other direction, from e to exception, which suggests the parent names differ per class. I should still confirm each base signature rather than assume.

This is purely a rename. Only the parameter identifier changes and each usage inside the anonymous Runnable or Task changes with it. The types, the final modifiers, the executor calls and the threading behaviour stay identical. Naming the showErrorMessage parameter e could look as if it collides with the catch variable e in the background tasks. In this class, though, showErrorMessage uses a Runnable with no catch block, so it does not. No behavioural test is needed beyond the code compiling and the existing tests still passing.